In the registry checklist detail screen, the product pager sometimes shows the wrong page, or a blank one, after the activity is rebuilt (for example after a configuration change). The pager restores its current item, but the middle gift's content can stay invisible, and accessibility focus and visibility go to the wrong page. The pager assumes its child views are ordered the same way as the adapter's pages, and that is not guaranteed. The selected page should always be fully visible and be the only page accessibility services expose, however the child views happen to be ordered.

Today AdjustableHeightViewPager treats the child index as if it were the adapter position. The initial accessibility setup compares `i == initialTab`. The page-change listener compares `i == position` both to set importantForAccessibility and to decide which page gets focus. onPageScrolled calls `getChildAt(currentItem)` and `getChildAt(nextFramePosition)` to cross-fade the category_item_content alpha. The settle branch sets alpha to 1 only where `position == i`. ViewPager adds children in whatever order instantiateItem runs. After a recreate that restores currentItem to 1, the middle page is probably created first, so it sits at child index 0. The pager then fades and hides the wrong views, and the visible page ends up at alpha 0.

The child views need to carry their adapter position. RegistryChecklistCategoryAdapter already keeps `pageViews[position] = view` in instantiateItem. I'll also set `view.tag = position` there, so the pager can identify pages without reaching into the adapter's internals. In onPageScrolled, `findViewWithTag<View>(position)` replaces getChildAt. The loops keep iterating children but compare `child.tag` with the position. I could instead ask the adapter for its pageViews map, but that ties a generic pager to one adapter class. ViewPager's own ItemInfo bookkeeping isn't accessible to the subclass, so a tag is the least invasive option. Tags are boxed Ints, so `tag == position` compares by value in Kotlin, which is what I want.

Edge cases: findViewWithTag returns null when the neighbouring page hasn't been instantiated yet, such as past either end. The existing code already skips a missing page or a missing category_item_content view, and that null handling needs to stay. findViewWithTag also searches descendants. If some nested view inside a page carries an Int tag equal to a position, it could be matched instead, so the page layouts probably deserve a quick check. Any other adapter used with this pager must also set the tag, or no page will ever be treated as current. I'll check that this pager is only used with the registry checklist adapter.

The test should build RegistryChecklistDetailActivity with a category that has all three products and wait until the pager has three children. It then recreates the activity, waits for currentItem 1, and idles the looper past the settle delay. Finally it looks up the view the adapter holds for the current item and asserts that its category_item_content alpha is 1.